Across the app, view lookups still wrap findViewById in explicit casts such as (WheelPicker) and (TextView). The SDK now infers the view type, so these casts are just noise and trigger redundant-cast warnings. Clean them up so the lookups read plainly, with no change in behavior.

In WeightPickerView's constructor, the view from inflating util_view_date_picker is queried three times. Each result is cast to WheelPicker before it is assigned to wheelInt, wheelDecimal or wheelUnit. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. I want to drop them and keep the lookups and the setCyclic(false) calls exactly as they are.

The alternative would be moving to view binding. That reaches into layouts and every call site, which is far more than this cleanup needs. A generic return fails the same way an explicit cast does when the id points at another view type, so behavior stays the same. The same sweep runs through the other pickers, dialogs and activities. Any leftover casts, like view_x_3, can be done later. There is no behavior to test. It only needs to compile cleanly, and the pickers should still inflate.